The offers section of the appointments list refers to its string resources (the section title and the popup title for Happy Together organizations that failed to link) through an unusual `R$string` form instead of the normal nested `R.string` class. The section should use the standard resource references so the view model builds and reads like the rest of the library.

Right now `OffersSectionViewModel` imports `epic.mychart.android.library.R$string`. It uses that name for `sectionTitle` and for the popup title it passes to `StringProvider.FormattedResourceProvider` when it builds the section. `R$string` is an unclear way to name the string resources. It is not how Java source normally reaches the nested class of the generated `R`, and I do not want the compile to depend on that spelling. The fix is to import `epic.mychart.android.library.R` and qualify each use as `R.string.…`. That matches how other code refers to resources. I am not adding a static import of the nested class, because it would hide where the ids come from.

The resource names stay exactly the same, so `sectionTitle` and the popup title should resolve to the same ids as before. The section state should come out unchanged. `InProgressSectionViewModel` uses the same `R$string` pattern, so it needs the same treatment, and other section view models probably do as well. Those still need a look. A test should check that `sectionTitle` equals `R.string.wp_appointments_list_offers_section_title`, and that the built section carries the expected popup title resource.